The splash ad manager still reads login state and registers its init-result callback through the old app config singleton. The rest of the app is moving login, config and SDK-start state to a single SDK init entry point. Splash ads should follow the same source, so their login and foreground behaviour stays consistent with the splash screen and main activity.

Right now SplashAdManager imports app.init.AppConfig. In the onForeground handler it reopens the splash only when AppConfig.getInstance().isLoggedIn() is true, the timeout has been reached, no ad is showing, and BaseSplashActivity.skipSplash is false. After loadConfig it also calls AppConfig's addResultCallback, so the callback can start observeAppLifecycle once it knows the outcome. BaseSplashActivity, MainActivity, the web screens and NotificationHelper are all switching their getConfig, addResultCallback, startSdk and login calls to sdk.init.SdkInitManager. If this class stays on AppConfig, it could read login state from a different instance than the one the splash screen starts and updates.

The fix is to change the import and the two call sites to SdkInitManager.getInstance(). The rest of the onForeground condition stays the same, and so does the callback body, which still returns Unit.INSTANCE. I need to confirm that SdkInitManager exposes isLoggedIn() and a Kotlin-style addResultCallback taking a lambda that returns Unit. I also need to check for any leftover references to app.init.AppConfig elsewhere in the project. A test should check two things: a foreground event with logged-in state and the timeout reached opens the splash exactly once, and the registered callback passes its result on to observeAppLifecycle.